Several screens and adapter subclasses call the shared delegate adapter by names it does not have. A subclass implements the module hook as buildAdapters or addModuleAdapter, and callers use parseModuleData, clearAdapters, removeItem, hasMore and a range of listener setters such as setOnLoadMoreListener. Today this does not compile. Adapters with several tabs also cannot keep a separate footer state per tab. I want the base adapter to accept these names and behave the same whichever name is used. A module whose content fails to load should also be able to drop itself from the list.

Right now appendAdapters is abstract, so every subclass must implement it under exactly that name. BlendDelegateAdapter implements buildAdapters and MyDelegateAdapter implements addModuleAdapter, and neither matches. The footer state lives in the footerState field. setFooterState writes that field directly and then, when modules is non-empty, asks the last module to redraw. isFooterLoadMore compares the field with 1104 directly, and getFooterState returns it. The class has one working name for each operation: parseEntity, getModules, clearModules, addDataEntity, addItems, removeModule, setFooterClickListener and setItemLongClickListener. The callers use other names for these.

For the hook, renaming every subclass is one option, and I do that for the two subclasses I have open. The base class should also tolerate the other names. appendAdapters becomes concrete and forwards to addModuleAdapters, which forwards to addAdapters, which forwards to buildModules, and buildModules does nothing. A subclass can override any one of these names and be reached from appendAdapters. There are two costs. A subclass that overrides none of them now compiles and quietly adds no modules. A subclass that overrides two names at different levels only has the higher one run, unless that override calls super. I state this chain in the hook's comment.

For the footer, I route every read and write through getFootState and setFootState instead of the field. A tabbed adapter can then override those two methods and keep one state per tab. setFooterState, getFooterState and isFooterLoadMore still behave as before for everything else. The redraw through the last module is unchanged, and with no modules the state is still only stored.

Most of the rest are plain aliases. parseData, convertData, convert and parseModuleData call parseEntity. getDataList and getDividerConfig return getModules. hasMore returns isFooterLoadMore. clear and clearAdapters call clearModules. addData, addFeed and removeItem forward to the existing methods. The footer listener setters other than setOnFooterClickListener each take a small single-method interface and adapt it into OnFooterClickListener with a method reference, and a null listener passes null so it clears the listener. OnModuleLongClickListener has to line up with the signature of OnItemLongClickListener, and I need to confirm it does. notifyLoadFailed needs real logic, because the module only knows its row in the whole list, the value it gets in onBindViewHolderWithOffset. I walk modules and sum getItemCount until the position falls inside one, then remove that module. A position past the last module, such as the footer row, matches nothing and changes nothing. If anything besides modules comes before the modules' rows, the offsets would be wrong, so I should check how offsets are counted.

Other code changes with this. BlendDelegateAdapter and MyDelegateAdapter override appendAdapters. MyDelegateAdapter switches to getAdapters, addItem, setAdapters and getRecycledViewPool, and those probably already exist on the base class or its parent. I still need to check that. Other callers of the new names probably live in further files.

A test should pin down the following. A subclass overriding only buildModules gets modules through appendAdapters. A subclass overriding getFootState per tab changes isFooterLoadMore, which is true only at 1104. With modules of two and three items, notifyLoadFailed(2) removes the second module, and a position beyond the total removes nothing. Each footer listener alias receives the tapped footer state, and passing null clears the listener.